Debug-logging guards in the VPN and network utility code pass a bare `3` to `BLog.isLoggable`, and explanatory comments are needed to say this means DEBUG. Readers should see the intended log level directly in the code, with no comment required to explain it.

In `CurrentTetheringStateFetcher`, the tethered-interfaces debug message sits behind `BLog.isLoggable(3)`. A comment explains that 3 is Android's DEBUG level and that the guard avoids joining the array when debug logging is off. The value is correct, but the number is opaque. The same literal appears in `TcpProxyServer`, with a comment "3 is the debug log level", and in `NetworkConsts.SHOULD_DUMP_NETWORK_LOGS`. Android already exposes this level as `Log.DEBUG`, so I'll import `android.util.Log` and pass that constant. Adding a constant of our own would only duplicate the framework's.

Behaviour stays exactly the same because `Log.DEBUG` equals 3. In this file I'll keep the part of the comment about skipping the join, and drop the sentence that decodes the number. In `TcpProxyServer` the comment goes entirely, and `NetworkConsts` gets the same swap. No new test is needed. Existing tests around these paths should still pass.